In StockTagLinearLayout's onLayout, the running horizontal offset has the cryptic name `l1`. It is easily confused with the `l` parameter, and it hides what the value means. Rename it so readers can see it is the left edge of the next child to place. Layout behaviour must stay exactly the same.

onLayout walks the children and measures each with measure(0, 0). If the child's left offset plus its measured width is still strictly less than the view's measuredWidth, the child is laid out at that offset from the top, and the offset grows by the child's width plus dp5. Otherwise the child gets zero bounds. Because the offset only grows when a child is placed, a narrower child later in the list can still fit. The offset variable is called `l1`, which sits next to the `l` parameter. That invites confusion, and nothing in the name says it is the left coordinate for the next child.

I am renaming it to `childLeft` across its declaration, the comparison, the layout call and the increment. Changing the logic, for example by using the `l` parameter or padding, would change behaviour, and that is not the goal. The strict less-than check, the dp5 gap and the zero-bounds fallback all stay exactly as they are. I expect existing layout tests to keep passing. A test that places a too-wide child between two narrow ones and asserts each child's bounds would pin this behaviour down.